The shared include layouts for the "no network" footer and the top header now have different names, so their bindings are now NoNetworkBinding and ContentHeaderBinding. The CV list screen's binding base class, CvListBinding, still declares its footerLayout and toolbarInclude fields and its constructor with the old binding types. It needs to line up with the renamed includes so that the module compiles and the CV list screen keeps showing its header and offline footer as before.

Right now CvListBinding types footerLayout as LayoutNoNetworkBinding and toolbarInclude as NavigationHeaderBinding, and its constructor takes parameters of those same types. The other bindings that embed these includes (WebContentBinding, MainPagerBinding, CompanyProfileListBinding, the notification center, resource list, profile and video detail bindings) are all being moved to NoNetworkBinding and ContentHeaderBinding. Once the old types are gone, this class would not compile, and any subclass that casts mapped views to the new types would not match its constructor. So I change only the field types and the two matching constructor parameter types.

I could also rename the constructor parameters, layoutNoNetworkBinding and navigationHeaderBinding, and the field names. I leave them alone. The field names are what callers and the generated implementation use, and renaming them would spread the change with no benefit. The constructor's odd argument order, which differs from the field order, stays the same, and so does the reservation of 8 observed slots passed to super. The concrete subclass that calls this constructor probably passes casts to the old types, so it still needs a look, along with any code that reads footerLayout or toolbarInclude and relies on members of the old classes. A useful check is that inflating the CV list layout gives non-null footerLayout and toolbarInclude of the new types, and that the header and offline footer still render.